In the searchlight applet's animation loop, the locals `x_new` and `y_new` are misleadingly named. They read like the spotlight's next position, but they actually hold the signed distance still left to the target. Please rename them so the stepping code matches its own comment and is easy to follow. Movement must stay exactly the same.

Each tick of the run loop works out `curX - diameter / 2 - X`, which is how far the spot's corner still is from the point that would centre it on the target. It then moves `X` by half the square root of that amount, adding or subtracting based on the sign. `Y` is handled the same way. The comment above this block talks about "remaining distance", but the variable holding that value is `x_new` (and `y_new`), which suggests a new coordinate. A reader could easily take it for the value being assigned to `X`. That is the whole problem: the name, not the math.

I'll rename both locals to `x_distance` and `y_distance` everywhere they are used. That covers the declaration, the sign test, and both sqrt branches. The conditions, casts and arithmetic stay as they are, so a distance of zero still goes through the else branch and moves by zero, just as it does now. Both names are local to this loop body, so nothing else needs to change. A test, if one is written, only needs to confirm the spot still converges on the cursor the same way.